Across the help-and-support, about-us, redeem and referral screens, the server's action names, parameter keys and the success code are written as bare literals in each file. That duplication lets them drift apart. They should come from one shared definition so every screen agrees.

The adapter compares contact.action against the literal "Store" with ==, so only that exact, case-sensitive value makes holder.aivArrow visible. HelpAndSupportFragment carries the same "Store" string in its when on data.action, next to "Call" and "Email". If the two copies diverge, the arrow would appear on rows that don't open the store locator, or fail to appear on rows that do. I'm moving these values into ApiConstant in the data.remote package and referring to them from both places. The parameter keys in the view models move there too, and the code 2000 goes into ApiStatusCodes.

Behaviour must not change. ACTION_STORE has to be exactly "Store", so the match stays case-sensitive and any other action still shows no arrow. Because == on strings compares content, swapping in a constant changes nothing at runtime. A test should pin the constant values and check that a "Store" contact shows the arrow while "store" and "Call" do not.